CreateOrderInteract, like many other order interacts, takes its OrderRepository through an unclear wrapper type, qs4, imported from `unnamed`. Constructor injection should depend on Dagger's own deferred-provider type instead, so the dependency is readable and resolves through the normal Dagger graph.

Today CreateOrderInteract takes `orderRepository` as `qs4<OrderRepository>` from `unnamed.qs4`, an opaque type whose role is unclear from its name. The other constructor parameters, GenerateOrderCodeInteract, GetSurchargeDefaultInteract and GetSettingInteract, are plain types and need no change. The same wrapper shows up across the order interacts: PrintErroredInteract, NotifyKitchenOrderInteract, the payment and surcharge interacts, CancelOrderInteract and others. So I'll fix them all at once rather than leave a mix of both types. The obvious replacement is `dagger.Lazy`, which defers getting the repository until first use, the way the wrapper is probably used now.

The call sites should keep working if they already call `.get()`, but that needs a look in each file. The real risk is in the Dagger modules and in any tests that build these interacts by hand. Those must now supply a `Lazy<OrderRepository>`, and anything that still references `qs4` has to go. A test should build CreateOrderInteract with a fake Lazy and confirm that it resolves the repository on use.